Submitting a text response to a poll breaks when the device's default locale uses non-Latin digits, such as Persian. The poll id in the request path is formatted with those native digits, so the response goes to the wrong address. Submission should work the same under every locale.

ResponsePollTask builds its relativeUrl with String.format("response/%d.json", _pollId). That call uses the default locale, so under a locale like "fa" the %d yields Persian digits, and poll 42 is no longer sent to "response/42.json". The fix is to pass Locale.US explicitly. That keeps the existing format string and the comment's contract intact. Concatenating the id or using Long.toString would also work, but fixing the format call is the smallest change, and I'll probably check other String.format calls in the code that builds URLs for the same pattern.

The test in PJPollViewActivityTest should temporarily set the default locale to "fa" around performClick and restore it in a finally block so other tests aren't affected. Waiting only for the response text is too loose. I'll assert that the recorded answer has "\"response\":\" so so \",\"pollId\":8", which probably only matches if the request reached the correctly formatted endpoint.